The blood-pressure screen misbehaves when a network request fails. Several background loads catch the exception and then try to show the error toast straight from the worker thread. On Android that probably throws instead of showing the message. Also, when a day or date-range request fails, the chart does not go blank. It re-parses and draws whatever response the previous successful request left behind, so the user sees old readings that look current. A failed load should show the error message reliably, and the chart should show no data.

Three background threads on this screen catch any Exception, print it, and then call Toast.makeText(...).show() directly. One of them even carries a comment saying the toast comes from the worker thread rather than the handler. A plain worker thread has no Looper, so this error path probably crashes or fails silently instead of telling the user anything. The successful paths already post their UI work through a handler. The fix is to post the toast the same way. I'll add one small helper that posts a Runnable to heartRateForDayHandler and call it from all three catch blocks, rather than patching each copy separately. I still need to confirm that heartRateForDayHandler is created on the main thread. Using it for the calendar-range and third loaders assumes a shared main-thread handler is fine for a toast.

The stale data comes from bpFlag. It is a field that holds the raw response body. The day and range request methods only assign it after a successful read. If the request throws ClientProtocolException or IOException, the exception is printed and bpFlag keeps the previous body. The parse-and-draw step then charts that old response. So I'll reset bpFlag to the empty string at the start of both request methods, before the try. That also covers the UnsupportedEncodingException path. I'll update the comment near the assignment to match: on failure, bpFlag now stays empty and nothing is charted.

In the parsing method, I'll check for the empty string right after the lists are cleared. In that case I'll call bpchart.setPressureData with the now-empty bp1 lists and return. The chart is redrawn blank instead of keeping its last picture, and we never try to parse an empty string. An empty string would otherwise end in a JSONException and leave the chart untouched. I would rather make the chart explicitly show no data than rely on that exception. I should check that the bp1 lists are cleared together with the bp2 lists before this early return, so the chart really gets empty data.

One edge case: a server that legitimately returns an empty body now looks the same as a failure, and it also charts nothing. That seems right. A non-empty non-JSON body still goes down the existing JSONException path, where the lists stay cleared and the spinner is not rebuilt. I'm not changing that here.

A test should force the day request and the range request to throw, with a previous successful response already loaded. It should check three things: the app does not crash, the error toast appears on the main thread, and the chart is drawn with empty lists instead of the earlier readings. The same test should also make the third loader throw and confirm its toast is shown through the handler.